BodyStatusManager is reached through static-style calls scattered across the contraction, fetal-movement and calendar screens. It should instead be a single shared instance that every caller reaches through getInstance(). That gives one consistent access point for reading, updating and uploading body-status records, and the screens must keep behaving exactly as they do today.

In ContractionHistoryViewModel, initData loads every contraction record for the self member through BodyStatusManager.getAllByType. The delete path first finds the day's record with getBodyStatus, using startTime reduced to the start of its day. It then rewrites the detail JSON, marks the record not uploaded, saves it with updateBodyStatus, stores the "nps_current_body_type" preference and calls uploadBodyStatus. All of these are static-style calls. Once BodyStatusManager becomes a singleton reached through getInstance(), every one of those call sites has to go through the instance. Nothing about the arguments or the order changes. I keep the call shape the same and do not refactor, because the goal is to move the access point, not to alter behaviour.

The same change is needed in ContractionViewModel, FetalMoveHistoryAdapter, the shared loadBodyStatusData helper and the Java calendar day view. Other callers probably need the same treatment, and a project-wide search for the old static calls is still needed. Some call sites run on Dispatchers.IO, so whether getInstance() is safe from any thread still needs a look. A test should check that deleting a contraction still marks the record not uploaded, triggers an upload, and rebuilds the list through initData even when no record is found.